The login success handler keeps the server-returned username in a variable named `usern`. It sits right beside the typed-in `username` field, so the two are easy to mix up. Give it a clear name so readers can tell which value gets stored. Behavior must stay the same.

After a successful login, LoginActivity reads `token`, `username`, `user_id` and an optional `refresh_token` from `jsonResp`. The server's username goes into a local called `usern`. Later, the SharedPreferences editor writes `usern` under the "username" key. Nearby, `username` also appears as the fallback for "user_email" when `emailFromLogin` is empty, and that `username` is the entered login identifier. The two names differ by three characters, which invites a swap. Across the codebase I'm also replacing clipped names, such as `forceClrPin` and the single-letter translations map `T`, with spelled-out ones.

I'll rename `usern` to `usernameFromLogin`, matching the existing `emailFromLogin`. Its two uses, the assignment and the `putString("username", …)` call, both change. The "user_email" fallback still uses `username`, and that is intentional. This is purely a rename, so "username" in prefs still gets the server value. Any test should confirm that, and that "user_email" still falls back to the entered text when the response has no email.